The PosterAdapter constructor names its parameters mContext and _arrayList. The first shadows the adapter's own mContext field, and the second uses an unusual underscore prefix. This makes the constructor confusing to read and easy to get wrong when it is edited. The parameters should have plain names that do not collide with fields, and behaviour must stay exactly the same. GridAdapter has the same pattern and should match.

Right now the PosterAdapter constructor takes a parameter called mContext, which has the same name as the field. Every bare mContext inside the body therefore means the parameter, and only this.mContext means the field. It works, but a reader has to check each use to know which one is meant. Someone who later drops a "this." or adds a line could easily mix them up. The _arrayList parameter is just an odd name next to the arrayList field.

I am renaming the parameters to context and arrayList and assigning them with this.mContext and this.arrayList. Every place that passes the context on now uses context: the Activity cast, ProgressDialog, AppPrefs, DatabaseAdapter, ConnectionDetector, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AddOptimization. Renaming the field instead would touch every other use of mContext in the adapter, which is a much larger change, so I am leaving the field alone. The comment requiring an Activity still holds, because the cast stays as it is. GridAdapter in the main fragment gets the same rename so the two adapters read alike. Behaviour does not change, so no new test is needed. It is enough that the code builds and that both adapters still start up as before when given an Activity.